The online connection class uses bare magic numbers in two places. One is the HTTP success check after login. The other is the receive state machine's return to its resting state. Both should use named values so readers can tell what each literal means without working it out. Behaviour must stay exactly the same.

The login path in VelbevexClientOnlineConnection calls notifyLoginFailed whenever getResponseCode() is not 200. The comment beside it explains that -1 also counts as a failure. The literal 200 is correct, but it reads as an arbitrary number. The standard library already names this value, HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I won't add a private constant, because that would duplicate a well-known name. The -1 case still fails, since any value other than HTTP_OK triggers the callback.

In the receive loop, the case for 1 and the case for NL + 1 both set state = 0. The class already uses symbolic states such as NL and, I believe, a DATA state equal to 0. I need to confirm DATA really is 0 before swapping it in. Otherwise the parser would silently change how it handles line breaks. Tests should confirm that a non-200 response, including -1, still triggers notifyLoginFailed. They should also confirm that a complete line is still passed to onReceive and the parser resets afterwards.